The coroutine context tests are hard to read because their fixtures have single-letter names: keys KA and KB, and element classes A, A2, A3 and B. Someone reading an assertion such as subSub.castElement(element) has to look back at the declarations to learn which class is the base element, which is a subclass, and which is unrelated. I want the fixtures renamed so each name says what role it plays in the key hierarchy. The tests should check exactly what they check now and should still pass. This is part of a wider effort to replace opaque names in the test suite.

The test class declares two keys, KA for A and KB for B. It also has a chain of element classes. A extends ContextElement and registers itself under KA. A2 extends A, and A3 extends A2. B is a separate ContextElement under KB. The first test checks lookup, fold, minusKey and plus on EmptyContext, on a single element, and on a combined context of an A and a B. The second test builds ContextKey sub-keys for A to A2 and for A2 to A3, then checks isKeyOf and castElement. None of this is wrong. The only problem is that the letters carry no meaning. "A2" only suggests a subclass, and B only reads as unrelated once you have seen its key.

I will name the fixtures by role. BaseElement is the root type with BASE_KEY. SubElement and SubSubElement are its first and second levels of subclass. OtherElement, with OTHER_KEY, is the unrelated element. I considered adding comments to the existing declarations. Names are better, because the assertions are where the reader needs the meaning, and a comment at the top does not help there. I will keep the local variables a, b, other, element, sub and subSub. They are short-lived, and their types now explain them. Renaming them as well would enlarge the change without making it much clearer.

This is a pure rename, so I have to keep every assertion unchanged in meaning. The casting lambdas inside the anonymous ContextKey subclasses are where mistakes could creep in. The instanceof checks and casts must still test for the same types: the sub key casts to SubElement, and the subSub key casts to SubSubElement. The cases that return null must stay null. castElement on a plain BaseElement through sub is null, and castElement on a SubElement through subSub is null. The isKeyOf checks must keep their true/false pattern against BASE_KEY, OTHER_KEY and the sub key itself. I also need to keep the anonymous-subclass form, the trailing {}, on both keys and ContextKeys. The Key construction probably relies on it, and I should not change that as part of a rename.

The class names are nested inside this test class. They could collide with production types only if the test imported classes with the same names. I will check the imports before settling on BaseElement and OtherElement. The related cast tests are also moving away from opaque method names like D and z to launchApp and stopApplication. Those are separate files and do not affect this one, apart from sharing the goal. Nothing outside this class refers to its nested fixtures, as far as I can tell, so nothing else needs to change for this file.

No new tests are needed, since behaviour is unchanged. The existing two tests are the check. They should pass before and after, with the same number of assertions. In particular, the fold count of two on the combined context and the assertSame identities on minusKey should still hold.